The map tests do not cover two behaviours we rely on. A GPS fix that moves less than 5 m should still reach listeners when the previous fix is ten minutes old, so a stale position is never kept. Clearing expired offline maps should delete map files no longer in the list while keeping current ones. Both need tests so regressions get caught.

The location test already pushes fixes, subtracts 600 from `lastDetectionTime`, and registers a second listener "b". It then checks the accumulated `got` list. It never checks what happens to a tiny move after that gap. I want one more `gpsFix(48.16008, 24.5, 19)`, which is under 5 m from the previous point. The test should show that the fix is not filtered out just because the distance is small, since the last detection is old. I expect `LatLng(48.16008, 24.5)` followed by 0 to show up twice, probably once for each registered listener. I build the expected list by appending those two pairs to the existing expectation, so the earlier sequence stays pinned exactly as it is.

For offline maps, the test already writes `map_b.sqlite` and checks `getMapsList` and `areAnyOfflineMaps`. I add a stray `map_old.sqlite`, then call `cleanExpiredOfflineMap` with "a" and "b". I then assert through `checkOfflineMapFileExists` that "b" survives and "old" is gone. That covers both the keep case and the delete case in one step. Other test files gain coverage too, but this file only needs these assertions.